When the row counter widget gets a server answer for one step while the user has already tapped again, the count drops back to the server's number. The newer, still-unconfirmed taps are lost until they return. The displayed count should keep every tap the user has made.

Today, when the increment request gets a non-negative current_num, the code writes serverValue straight into counter_value and sets pending_delta to 0. That is fine when only one step is in flight. If the user taps again before the answer arrives, pending_delta already holds the later step too, and the reset drops it. The widget then shows a number one or more below what the user tapped, and the pending count no longer says a request is outstanding. The server has only confirmed the delta this request carried. So I subtract delta from the stored pending_delta, keep the remainder as pending_delta, and store serverValue plus that remainder as counter_value.

I could keep the reset to 0 and re-read the count later, but that leaves the display wrong in the meantime. Reading pending_delta with a fresh getSharedPreferences call just before the edit keeps the window small. It is not fully atomic, and that probably needs a look if taps can race the response thread. A test should preset counter_value 12 and pending_delta 1, tap, and have the server answer 12. It should then expect pending_delta 1 and the display "13". The existing single-step case should still end at pending_delta 0.